The factory that builds the booking-share OTP view model documents and names its first two string parameters as the last name and the PNR, yet it passes them on as the email and the token. Since both are plain strings, a caller reading the comment could easily pass them in the wrong order. The names and documentation should match what the values really are.

Right now BookingShareViewModelFactory reads a string at position 0 into lastName and a string at position 1 into pnr. It then hands lastName to OtpViewModel as email and pnr as token. The KDoc repeats the lastName/pnr wording and warns that swapping the two strings would go unnoticed at runtime. So the mapping itself is consistent, but the labels describe a different screen's inputs. That is exactly the kind of mismatch that leads a caller to pass a last name where an email belongs.

I only want to rename the locals to email and token and update the comment so it says the email is at 0 and the token at 1. The positions and the session and MyTripViewModel lookups at 2 and 3 stay as they are, so runtime behaviour is unchanged. I am not reordering the parameters. That would silently break every existing call site without gaining anything. I still need to check the call sites to confirm they really pass the email first and the token second. A test should build the factory with distinct strings and assert that the email and token reach OtpViewModel in the right fields.